The embedded-form lookup for a host form breaks whenever one of its EmbedFormAp controls has no RefFormNumber, or refers to a form whose designer metadata is missing. Listing the host's embedded views, or checking which view matches a logic entity, should still work. Such views should still be listed, and a view without metadata should simply match nothing instead of failing the whole call.

Today the embed-form service calls toString() directly on values read from the control's ShowParam and from the referenced form's designer metadata. It does this for RefFormNumber when checking for hom_multiembedframe, for EntityId on detailpage entries, and for InheritPath and EntityId when building the inherit-path list. A control carrying only RefFormId and RefEntityNumber has no RefFormNumber. A form whose metadata is gone returns a map without InheritPath or EntityId. Both cases throw a NullPointerException and abort the whole list or map call. I compare "hom_multiembedframe".equals against the raw value instead, and read the metadata values through Objects.toString with an empty default. I prefer this to skipping such controls or returning null, because the controls still exist in the host and should still show up with their container flex numbers. A view without designer metadata then yields two empty entries in the inherit-path list. That matches no real logic entity, as long as callers never pass an empty number, so the match correctly falls through to the other controls.

The test should register a host with two controls. The first points to test_gone, which has no registered metadata. The second has no RefFormNumber and refers to test_info. The test should assert that getEmbedFormMetaDataList returns both flex keys in order, and that getEmbedFormMetaDataMap for test_info matches flex_info with isEmbedForm true.